The book screen wrapper, BookEditor.bookEditor, still declares its callbacks and modifier with opaque placeholder types such as q7.a_2, q7.c_2, q7.f_2 and m0.p_2. MediaLibraryScreen and its callers now take the standard Kotlin function types and Compose's Modifier. The wrapper should match those signatures so the call keeps compiling and the code is readable.

Right now bookEditor takes onBack, onHome and onAddBook as q7.a_2 and onOpenBook and onResumeLastPlayed as q7.c_2. It also takes renameFile as q7.f_2, deleteFile as q7.c_2, deleteAll as q7.a_2 and modifier as m0.p_2?, then forwards them all to MediaLibraryScreen. That function now declares Function0<Any?> for the no-argument callbacks, Function1<Any?, Any?> for the one-argument ones, Function3<Any?, Any?, Any?, Any?> for renameFile and Modifier? for the modifier. The old placeholder types are unclear, and the forwarding probably no longer type-checks. So I retype each parameter to the matching standard type and import androidx.compose.ui.Modifier.

Six parameters keep their current types. listState stays EditorState, although MediaLibraryScreen now takes LazyListState? in that position, so I still need to check that EditorState is compatible there. The composer also stays a0.s_2, matching the screen. The call body itself does not change. Compiling is the main check: the wrapper has to pass its arguments to MediaLibraryScreen without casts. A test that invokes bookEditor with ordinary lambdas could confirm that onBack, onOpenBook, renameFile and the others still reach the screen. Any other callers of bookEditor need a look to make sure they already pass plain lambdas.